In Marshaller, the field holding the causality identifier is named generically `uuid`, set through `setUuid`, and the sending constructor takes `uuid`/`dispId` even though the first is an interface id and the second a method number. Several different UUIDs are in play here, so these names are misleading. Each should say what it actually holds, with no change in behaviour.

Today the sending constructor takes a `Uuid uuid` and an `int dispId` and passes them to `InterfaceDesc.lookupMember`. There they act as an interface id and a method number. A separate instance field, also called `uuid`, is filled by `setUuid` and written into the request by `buildRequest` through `stream.writeUuid`. The caller in Dispatch's `writeBody` fills that field with the value from `CausalityIds.acquire`, so it is a causality id, not the interface id the constructor received. Because the parameter and the field share one name, the code reads as if the interface id goes on the wire.

I am renaming the field to `cid` and the setter to `setCausalityId`, and giving the constructor parameters the names `iid` and `methodNumber`. I could instead add a comment and keep the names, but the setter name is what callers see, so renaming it is clearer. The setter's parameter is now also `cid`, the same as the field, so it needs `this.cid = cid`. The Dispatch call site must switch to `setCausalityId`, and other callers of `setUuid` probably need checking too. Since this is only renaming, a test should confirm that the bytes from `buildRequest` are unchanged for a fixed causality id.